Tapping a product on the search ALL tab doesn't open that product. It opens a search result for the product's name. Tapping should open the product's own detail page by its encrypted id, showing that product with its name and brand as the search lists them.

In the ActivityInjector's intent factory, `openIngredientByName` currently builds a search-result intent. It calls `searchResultNavigator().openSearchResult(context, name, label, index, "product")`, so the product is treated as a search term. The `name` argument, though, carries the product's encrypted id, ProductDetailNavigator's encryptedProductId. The neighbouring `openIngredientByTitle` already delegates to `ProductDetailActivity.DefaultIntentFactory`. The simplest consistent fix is to delegate `openIngredientByName` the same way and pass through `index`, `label` and `flag` unchanged. I also fix the misleading comment.

I should probably check other callers of `openIngredientByName`. Any that still expect a search for a plain product name would change behaviour. A test should click a product on the ALL tab (e.g. "수분 진정 토너" for the query "수분"). It should assert that the started activity is `ProductDetailActivity` with `encryptedProductId` "pA111". Then it should launch that page and check that `ProductDetailViewModel` loads the product with name "수분 진정 토너" and brand "그린랩".